The car module's screens look up their views through a nested ID holder, `R.CarViewIds`, instead of the standard `R.id` class that Android generates from the layout files. This covers the order-list fragments (all, done and not-done), the unpaid-order dialog and other places. The nonstandard lookup does not match how the rest of the Android toolchain and layouts reference IDs, and it keeps these screens tied to a nonstandard holder. All view references in the car module should use the normal generated view IDs. The list rows, pull-to-refresh list and dialog fields should keep binding exactly as they do now.

Right now the not-done orders fragment imports `com.na517.car.R.CarViewIds` and uses it everywhere it resolves a view. That covers the `ddl_fresh` pull-down list in setup, and the row fields `tv_time`, `tv_order_type`, `tv_car_type`, `tv_travel_type`, `tv_server_object`, `tv_address_start` and `tv_address_end` inside the adapter's `getView`. The done and all-orders fragments do the same, and `Na517CarNotPayDialog` reaches the same holder fully qualified as `R.CarViewIds.iv_close`, `tv_title`, `tv_price_sum` and so on. It is unclear why this separate holder exists. Android's generated IDs live in `R.id`, and the layouts these views come from declare them with `@+id/`, so `R.id` is the natural place to resolve them.

I want every reference moved to `R.id.<name>` with the same name, and the `CarViewIds` import dropped. The names stay identical, so the layout files should not need any change. The question I still have to check is whether `R.id` really carries all of these names in this module's generated R. It probably does if the layouts declare them, but I will confirm for each ID, including less common ones in the dialog like `tv_type`.

I could instead keep `CarViewIds` and make it alias `R.id`. That would keep a nonstandard indirection alive and leave every caller coupled to it, so a direct replacement is cleaner. The imports already include `com.na517.car.R`, so `R.id` resolves with no new import. After removing the nested import I must not leave a bare `CarViewIds.` reference anywhere, or compilation breaks. A project-wide search for `CarViewIds` is the real completion check, because other activities and adapters probably use it too.

Behaviour in the fragment must not shift. The date format string "yyyy年MM月dd日  HH:mm" stays as it is. The "暂未接单" placeholder still shows when `getBuyorderplatformname` is empty. The platform-id switch still picks the icon, and `mDriveServer` still gets its compound-drawable padding and drawable. Only the constant each lookup uses changes. One edge case is a row layout that is missing one of these IDs: `holder.getView` would return null and the `TextView` cast path would crash. That risk exists today as well, but I should confirm each row layout used by these adapters actually declares `tv_server_object` and the others.

Beyond the three fragments and the dialog, any other file in the car module that reads `CarViewIds` needs the same treatment. If `CarViewIds` is a hand-written class rather than generated, it can probably be deleted once nothing references it. I need to look at how it is produced before removing it.

For verification, the module must compile with no remaining `CarViewIds` usages. A UI test on the not-done list should then check that a row shows the formatted creation time, the order type, the car level and the status name. It should show the platform name with its icon when one is set, and the placeholder when none is set. Pull-down refresh should still trigger and end correctly. For the dialog, the close button should become visible and clickable when `isClosed` is true, and the title, price-sum and address fields should be populated.